The menu activity with the account, gift, guide, customer-service and message tabs no longer builds against the rest of the SDK. It still uses the old view-lookup helper from its base activity, the old customer-service call on the helper, and the page URL constants at their old place in SdkConstants, all of which have been renamed or moved. The activity should compile again and keep its current behaviour: each tab opens the same page as before, and the customer-service entry still opens the service screen and closes this one. The new tests that launch this activity need it to build.

Today initViews looks up every tab, red dot and container through the base activity's findView(Class, resId). It resolves ids by name through ActivityHelper.getIdResId. Both the launch path and the customer-service tab's click listener call gethelper().openCustomerService on PelvoBex.getInstance() and then finish(). selectTab builds a fresh web fragment for each tab from SdkConstants.PERSONAL_CENTER_URL, GIFT_CODE_URL, GAME_WALKTHROUGH_URL and MESSAGE_URL, then loads it as the root fragment of fl_content.

The APIs under these calls have changed. The base activity's lookup is now findViewByResId. The helper's method is now openService. The URL constants now live in a nested ApiUrl holder inside SdkConstants. The old names are probably gone rather than deprecated, so this class simply fails to compile. That is a problem beyond this screen: the new test sources import PelvoBexMainActivity, so they can't build either until it does.

I could add forwarding aliases with the old names to the base activity, the helper and SdkConstants. That would keep this file untouched, but it would bring back the very names the refactor removed, and other callers would keep drifting between two spellings. So I update the call sites to the new names. The argument shapes stay the same: a class plus a resource id for the lookup, an activity for the service call, a URL plus the back-icon flag for createWebFragment. No logic needs to move, and every tab, dot and container keeps its current resource id.

I keep this to renames only. The branches in selectTab, the "always rebuild the fragment" pattern, the red-dot setup and the launch-time check on POSITION_CS all stay as they are. Some of that code looks questionable. The CS branch builds its fragment from the walkthrough URL, and the comment notes that selectTab still runs after finish() when the position is POSITION_CS. I won't change either of these while fixing a build break. They need their own look, so behaviour changes aren't hidden inside a rename. One thing to watch: findViewByResId must return the same typed view for a missing id that findView did. If it now throws or returns a different type, the null handling around the red dots needs checking. I still need to look at its signature in the base activity.

Other files probably have the same stale names. Any other activity or fragment that calls findView, openCustomerService or the flat SdkConstants URL fields will break the same way. I'll search the project for each old name, rather than assume this file is the only caller. That includes other places that open the customer-service screen from a menu or floating button.

For tests, the first thing to show is that the activity builds and starts under Robolectric. Next, a test should start it at each tab position and check that the fragment loaded into fl_content was built from the expected ApiUrl constant. It should also check that the matching tab view is selected. That pins down that moving the constants didn't swap any pages. A third test should click the customer-service tab and check that the service screen is started and this activity finishes. That covers the openService rename on the click path.